The account-number content binding, like its sibling binding classes, does not use the data binding library's standard API. Its `bind` reaches into an unclearly named static and method. Its constructor passes arguments to `ViewDataBinding` in an order that does not match the library's component, root view, listener count signature. It should bind through the library's regular entry points so it builds and behaves like every other binding.

Today `ContentAccountNumberBinding.bind` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0` with the layout id first, the view second and a null component last. The constructor calls `super(0, view, obj)`. Both the static field and the `A0` method have unclear names, and the argument order differs from the library's. So I'll switch to the real API. `DataBindingUtil.getDefaultComponent()` supplies the component, typed as `DataBindingComponent`. `ViewDataBinding.bind` receives the null component, the view and the `R.layout.content_account_number` id. The constructor becomes `super(obj, view, 0)`, keeping zero as the local field count. The two imports come with it.

The same pattern repeats across `PayeeListBinding`, `LoginBinding`, `AccountNumberBinding` and others. I'm applying an identical edit everywhere rather than a shared helper, to keep each class self-contained. The component local stays unused for now. A test should inflate `content_account_number`, call `bind`, and check that the result is a `ContentAccountNumberBinding` whose `checkBox`, `editText` and `fab` fields are set. It should also check that a view from another layout does not yield this type.